The callback wrapper that routes tile, onboarding and repository callbacks no longer matches the classes it calls into. Its casts and member references still use the older types and accessors: the old event sink, the name-entry view model's old state field and option type, the repository's old state setter, the old logger, and the old type of the tile service's app reference. It needs to line up with the current types again, so the project builds and each callback reaches its intended target. The behaviour of every branch must stay exactly as it is now.

CallbackWrapper switches on a type byte. Branch 0 toggles setEnabled on an event target. Branch 1 picks an option by index in NameEntryViewModel, in a compare-and-set loop on its state flow. Branch 2 raises EntryRepository's counter with accumulateAndGet and pushes the resolved version into versionState. The default branch paints QuickEntryTileService's tile. The same byte also chooses which mi descriptor the wrapper builds, and that descriptor names the target class and the "setEnabled(Z)V" signature for branch 0.

The cause is renames and retyping around this class. The enable toggle now lives on EventBatchQueue, not EventSink. The view model keeps its mutable flow as _uiState. The options list holds OnboardingStep values, not NameOption. versionState is set through setValue rather than the unclear m. The tile service's LOG is a TagLogger. Its app field is now declared as a LanguagePolicy, and it is documented as the app's language that the tile is painted with. Every cast and field access here has to follow, or the class stops compiling, or the casts throw ClassCastException at runtime, as the class comment already warns.

I'm doing a straight retarget rather than reshaping the wrapper into separate callback classes. The dispatch scheme, the byte codes and the mi descriptor arguments all stay. Only the types and accessor names change. The class comment has to say EventBatchQueue for type 0, since it states the contract that the caller must respect. I keep the local names logger2 and eventTracker, so only the types change and the logic is easier to check. They can be renamed later.

The edge cases stay as they are. In branch 1, an index is taken only when it is at least 0 and below list.size(). Otherwise state.selected is kept, and the loop retries until l succeeds. The copy$default mask 13 stays as it is. In branch 2 the counter still keeps the maximum through MaxIntOperator. The default branch still returns unit when getQsTile() is null, and it still reaches zt4.m0("app") when app is null. I need to confirm that setValue on versionState behaves the same as the old m call. I also need to check that the OnboardingStep cast agrees with the state's selected field type. Callers that build this wrapper with a given type byte probably need a look too, to be sure they pass an EventBatchQueue for type 0.

Tests should check each branch. Type 0 should forward the boolean to EventBatchQueue.setEnabled. Type 1 should select a valid index and keep the current step for -1 and for an index equal to size. Type 2 should leave versionState showing the version for the larger of the old and new counter values. The default branch should return without painting when there is no tile.